Several guide and health-record screens behave badly on unhappy paths, and our job tests only cover the happy ones. In the fragment version of the frequent-user list, picking a patient the server no longer knows still opens an empty detail screen. It should show the server's message ("无此检查人") instead. The health encyclopedia search probably crashes on typing when the article data is missing. It should simply show no results. We also need to pin down four more behaviours: the Baidu Maps hand-off (coordinates, hospital title and source app), route searches that come back with errors, hospitals with unreadable coordinates, and consult requests for a hospital whose interface does not exist. Users should see a clear message, not a crash or a blank screen.

The success callback in OftenUserListFragment never checks isSuccessResult. Whatever response arrives is serialised into the "patDetail" extra and MyPatientDetail is started. A lookup for a patient id the server has dropped therefore opens a detail screen with nothing useful in it. The activity version of the same list apparently already handles this, so the fragment is the odd one out. I will branch on isSuccessResult and pass r.getMessage() to MessageUtils.showMessage when the call fails. That keeps the fragment consistent with how failures are reported elsewhere.

In KnowledgeSearchActivity, if parsing the "data" array throws, dataList stays null and the list view gets no adapter. The text watcher then loops over dataList.size() and casts the adapter to call setData, so the first typed character probably throws. I could add null checks inside the watcher. It is simpler to make the failure path leave an empty list with an empty KnowledgeLibSearchListAdapter. Every later step then works unchanged and just finds nothing.

The guide tests need to pin down these two fixes and several behaviours that are currently untested. For the often-user fragment, I will attach it with OftenUserListFragment.getFragment() to the list activity's fragment manager. I will temporarily change the first history entry's patId to one the server lacks and tap that row through the fragment's own lv_often. The test should assert the toast "无此检查人" and that no activity was started, then restore the patId so the rest of the test still runs. For the encyclopedia, I will open KnowledgeSearchActivity with "{}" as its payload, type "孕", and assert that the adapter count is 0.

The map navigation assertion currently only checks an "address" query parameter. The hand-off should carry the coordinates as "location", the hospital name as "title" and the app identifier as "src". I will check all three together so that a mismatch prints the whole combined string. That probably requires the navigation activity to build its Uri with those parameters; I still need to look at that code.

For the hospital guide, two things need coverage. The first is a hospital whose longitude and latitude are not numbers, such as "东经108"; it should report "找不到该医院！" and not throw on parsing. The second is route search results that arrive with error code 4 and a null plan. I will reach the search listener through ReflectionHelpers, following mMKSearch to its listener. Then I will build MKTransitRouteResult, MKDrivingRouteResult and MKWalkingRouteResult with a null plan and feed each to its callback. The edge case here is that none of them may dereference the null plan or replace the overlay. The existing RouteOverlay should stay first on the map, and the user should see "没有找到路线！". The guide and listener code may need guards so it does not touch the plan when the error code is non-zero; I need to check them.

Finally, ModuleManager.requestConsult should fail cleanly when the stored hospital config names a hospital with no such interface. I will write {"name":"none","version":"v1"} into the app_config preferences under "hos" and call requestConsult. After settling, I will assert that the toast starts with "无此接口" and that nothing was launched. I match on the prefix because the rest of the message may include the interface name. The new imports (Uri, the Baidu search result and plan types, R, the fragment, ReflectionHelpers and its from helper) all come with these tests.